The call statistics window, opened for a name from the call log, often shows wrong totals. It finds calls by matching the name against the system call log's cached name or number. When the system has not cached a name for a call, that call is left out, and the window can show zero incoming, outgoing and missed calls for a contact whose calls are listed right there in the app's grouped call log. The statistics should count exactly the calls the app groups under that name, with the same per-type counts and total durations.

Today openCallStatistics queries CallLog.Calls through the activity's content resolver. It selects rows where CACHED_NAME equals the display name or NUMBER equals it. For each row whose TYPE is from 1 to 3 it increments counts[type] and adds the DURATION to seconds[type]. It then builds a text block with one line each for Incoming, Outgoing and Missed, each giving a count and a duration formatted by ServiceUtils.formatDuration, and shows it with showInfoWindow under the CallStatistics title.

The cause is the selection. CACHED_NAME is whatever the system stored when the call was logged, and it is often empty or out of date. A call from a saved contact with no cached name matches neither column, because the display name is a name and not a number. The app's own call log does not depend on that column: it groups entries by contact in the service's call-log store, probably resolving names itself. So the list shows calls that the statistics never count. The existing detail activity test already adds calls with a cached name of "Alice", which hides the gap. I will drop that argument from addCall so calls are logged with no cached name, as they often are on real devices.

I would rather not fix this by improving the cursor query, for example by resolving the name to its numbers through ContactsContract and matching those. That would repeat the grouping rules the service already applies, and the two would drift apart again. Reading from the same store the list is built from keeps the statistics consistent with what the user sees by design. ThemeHelper already imports BearDialerServiceBinder, so the binder route fits the code around it.

The plan is to bind to BearDialerService with BIND_AUTO_CREATE and do the work in onServiceConnected. First I unbind, since I only need the binder for this one read. Then I take the CallDiaryStore from the binder, look up the display name in getIndexMap, and, if it is present, walk getEntries of the matching group from getGroups. I keep the same rule: only types 1 to 3 count, with getDuration summed per type. The text building and showInfoWindow call stay as they are, moved into the callback. Both parameters must become final so the anonymous ServiceConnection can use them. The Cursor and CallLog imports go; ComponentName, ServiceConnection, IBinder, BearDialerService, CallLogEntry and CallDiaryStore come in.

Edge cases. If getCallDiaryStore returns null, or the name has no index, the window still opens and shows zero for each type rather than failing. Work in the callback gets its own try/catch, because an exception there would not reach the outer one around bindService. The window now appears only after the connection arrives, so it is asynchronous. If the activity goes away first, showing a dialog could fail; the inner catch at least keeps that from crashing, though this may need a closer look later. onServiceDisconnected has nothing to do.

For the test, the detail activity setup now logs Alice's three calls (incoming 65 seconds, outgoing 5, missed 12) with no cached name. Opening statistics for "Alice" should show one call of each type, with durations equal to ServiceUtils.formatDuration of those values. The test should also confirm that a name with no group in the store gives a window with zero for every type.